The flow coroutine classes in the compose flow package still use opaque names for the coroutine machinery: base classes like `ba.f_2`, function interfaces like `fa.q_2`, collectors typed `ta.h_2`, a failure check called through `l8.g_2.J0`, and `v9.j_2.a` where Unit is meant. `ErrorHandlerCoroutine` is one of these. Anyone maintaining or debugging the reduce-and-cancel and upload-error paths has to guess what each call does. The task is to express these classes in terms of the standard coroutine and flow types they actually use, without changing any behaviour.

`ErrorHandlerCoroutine` is a three-argument suspend lambda with two bodies chosen by `kind`. Kind 0 takes two `SharedFlowData` values, keeps the current one in `first`, cancels the previous value's `sharedState.job`, and returns the current one. The other kind takes a collector and a Throwable, wraps the Throwable in `UploadFailure`, clears `first`, sets label 1, and emits. Both bodies start by checking the resumed result for failure. A resume at label 1 either returns the stored current value or just finishes. Right now every one of those steps goes through a cryptic name: `g` is the entry point, `p` is the state-machine body, `b` is emit, `e(null)` is cancel, `J0` is the result check, and `v9.j_2.a` stands where Unit belongs.

The need is readability. These names hide what the state machine does, and sibling classes such as `ComposeCoroutine`, `ClearCacheCoroutine` and `SearchFlowCoroutine` are being moved to the same vocabulary at the same time. For this class I base it on `SuspendLambda` with arity 3 and implement `Function3`. I rename `g` to `invoke` and `p` to `invokeSuspend`. I use `COROUTINE_SUSPENDED` from the intrinsics, `Checks.throwOnFailure` for the result check, `FlowCollector.emit`, `Job.cancel(null)`, and `Unit`.

I considered rewriting the class as an ordinary `suspend` lambda, which the shape of the class suggests. I am not doing that. Other code builds these instances by `kind` and calls `invoke` directly, and keeping the explicit label and field layout keeps the suspension points and field clearing exactly as they are. This is a pure renaming, so the control flow stays identical. That includes the odd `if (Unit !== coroutine_SUSPENDED) current else coroutine_SUSPENDED` check, which always yields `current`. I am keeping it as it is rather than mixing a logic cleanup into the rename.

The edge cases are the ones the state machine already encodes. A resume at label 1 for kind 0 must still return `first` as the current value. For the error kind, the collector must already be nulled before `emit`, so a suspended emit does not retain it. Any other label still throws "call to 'resume' before 'invoke' with coroutine". The cast `previous.sharedState.job as Job` has to be valid, so I need to confirm that the job field really holds a kotlinx `Job`. I also need to check that the `SuspendLambda` I import from `coroutines` exposes `invokeSuspend` with the same signature as the old `p`.

Every file that references the old names has to move together, including the others in this package. Otherwise the overrides will no longer match their base. For tests, I want to pin down a few things. Kind 0 returns the second argument and cancels the first argument's job. The error kind emits exactly one `UploadFailure` wrapping the given Throwable. When the collector suspends, resuming returns Unit. Resuming with a failed result rethrows.